The base fragment's network helper misspells its "close the loading dialog" flag as `isDissmissDlg`. The typo appears in the `newSubscriber` parameter, its Javadoc `@param`, an explanatory comment, and `dismissProgressDialog`. It makes the code harder to search and read, and the spelling no longer matches the `dismissProgressDialog` method it feeds. Please correct the spelling to "dismiss" everywhere it appears in this class. The loading dialog must behave exactly as it does today, and subclasses and callers must keep working without any edits.

Right now `newSubscriber(onNext, funcId, isShowDlg, isDissmissDlg)` builds an anonymous `Subscriber`. In `onStart` it shows `progressDialog` only when `isShowDlg` is true. On every exit path it later calls `dismissProgressDialog(isDissmissDlg)`: the no-data toast branch, the status "2" branch, the "记录失败" branch, the normal end of `onNext`, the dialog branch and the `t != null` branch in `onError`, and the end of `onError`. `dismissProgressDialog` then dismisses only when the flag is true, the dialog exists, `isInCurrentActivity` holds and the dialog is showing. The flag is spelled `isDissmissDlg` in all of these places, in the Javadoc `@param`, and in the comment in `onStart` that explains the show/close split.

Nothing is broken at runtime. The problem is readability. The misspelling sits right next to the correctly spelled method name, so a search for "dismiss" misses the parameter. The comment that describes the separation between showing and closing also names the misspelled flag. I want one consistent spelling, `isDismissDlg`, across the method signature, the anonymous subscriber body, the helper and the docs.

A rename is the whole job. In Java, parameter names are not part of a method's signature. Renaming the parameter of the `@Override` of `newSubscriber` therefore does not affect how it overrides the declaration in `AppMenuNetMethods`, and every caller passes the flag positionally. The same applies to the public `dismissProgressDialog(boolean)`: subclasses that call it or override it keep compiling. The interface declaration probably still uses the old spelling. It is worth checking it and any subclass overrides of `dismissProgressDialog` so the names match, but they need no change for this to build. I am not going to add a new helper or rename the methods themselves, because that would ripple into callers for no gain.

The main thing to get right is completeness. Every read of the flag inside the anonymous `Subscriber` captures the enclosing parameter, so if I miss a single occurrence the class will not compile. That makes a missed spot easy to catch. Inside `dismissProgressDialog` the parameter is a separate local, and I rename its declaration and its use together. The parameter stays effectively final, so capturing it in the anonymous class still works. I also update the `@param` tag and the `onStart` comment so the docs match the code. The Chinese comments and the other explanatory comments around the early returns stay as they are.

Control flow does not change at all. Each branch calls the dismiss helper at the same point with the same boolean, and in the same order relative to `showInfoViewStub`, the toast and the callbacks. The show logic in `onStart` is untouched. A request that leaves the HUD open for a later request to close still behaves that way.

A test would mainly pin down that behavior is preserved under the new name. Calling `newSubscriber` with `isShowDlg` true and the dismiss flag false should leave `progressDialog` showing after `onNext` and after `onError`. With the dismiss flag true it should close the dialog, provided `isInCurrentActivity` is true. `dismissProgressDialog(false)` should never close the dialog, and `dismissProgressDialog(true)` should do nothing when `isInCurrentActivity` is false. Beyond that, a clean compile of the whole project confirms that no caller or override relied on the old name.